The blocking-task navigator interface names its methods after unrelated generic actions like showNoNetwork, showSetupSuccess and openContent. Their implementations actually open terms, consent, data-purge and sunset flows. Readers cannot tell what each queued blocking task does. The method names should describe the real behaviour.

The navigator interface declares closeBlockingTask, openDeviceList, openSettings, showPrompt, showDeviceOffline, showUpgradeRequired, showSetupFailure, showSetupSuccess, showNoNetwork, openContent and dismissBlockingTask. In HomeBlockingTaskActivity these bodies do different work. showNoNetwork triggers update notifications, showSetupSuccess purges data behind a wait dialog, showPrompt syncs device data, and dismissBlockingTask logs out. The log tags inside them, such as "handleAppUpgrade" and "openDataPurgeDialog", already give the intended names. The view model's KDoc even calls showPrompt "the time zone prompt", which misleads. I'm renaming each method to match what it does and keeping the signatures, including the contentID and featureName parameters on the sunset method.

This is a straight rename with no behaviour change. Every override in the activity and every call site in HomeBlockingTaskActivityViewModel has to move together. The handleTimeZoneFetch KDoc should be fixed too. Other implementers or test fakes of the interface probably exist and still need a look. Tests should check that each BlockingTaskTypes entry, for example DATA_PURGE, HANDLE_APP_UPGRADE and MET_SUNSET, still calls the matching navigator method.